When a teacher picks one class and then quickly picks another, the first class's roster can arrive late and replace the roster on screen. The second class stays selected but shows the first class's students. The list should always match the class currently selected.

The student-loading coroutine resolves the school ID, then calls repo.getStudentsByClassGroup(school, classGroupId). Whatever comes back, it writes into _state unconditionally, and the error path does the same with its message. If two selections race, the slower request finishes last and wins. It sets students, fetchingStudents and the message for a class that is no longer chosen. Nothing ties the result back to the current selection.

I could track and cancel the previous Job. The simpler guard is to compare the classGroupId the request was made for against _state.value.selectedClass when the result lands, and to drop it if they differ. I apply the guard in both the success and catch branches, so a stale failure can't clear fetchingStudents or overwrite the message either. If selectedClass is null I treat that as not stale. The test should hold class 1's roster request open, select class 2, wait for its students, and then release class 1. It should check that selectedClass is still 2 and that the students are class 2's.